On the secondary info screen, pulling up to load more misbehaves whenever there is no list yet or the server answers with an error code. A pull-up before any search or list load tries to add to a list that does not exist, and an error reply is treated as if it carried data. A pull-up that continues a search also runs off the UI thread, even though the search reads the search box and may show a toast. Pulling up should always give a sensible result: the first page when nothing is shown, and the server's message on an error.

The load-more runnable in InfoSecActivity sleeps briefly. Then, if mCourseShowType is 1, it calls getSearchResultFromNet(false) directly on that worker thread. Otherwise it requests the article list and adds the reply's articles to mInfoData's list before calling mInfodapter.notifyDataSetChanged(). Both paths assume an earlier first search or list load has already filled mInfoData with a list and that the handler has built the adapter. The existing comments say as much. Neither the search callback nor the list callback looks at the reply's error code, and pageNumber advances on any successful HTTP reply.

So there are three causes. First, a pull-up with nothing on screen ends up dereferencing a missing list or a null adapter. Second, a reply whose error code is not "0" probably carries no usable data but still goes down the append path. Third, getSearchResultFromNet reads the search box and may show a toast, probably a prompt when the box is empty, and it does this from a background thread. That is not allowed on Android.

I want each case handled where it happens. In the search callback, a non-"0" error_code shows infoBean.getMsg() as a toast and goes no further. In the load-more runnable, the search call moves inside runOnUiThread, and I pass mInfodapter == null as isFirst. That way a pull with no list asks for the first page and goes through the existing replace-and-UPDATE_INFO branch instead of the append branch. The category-list callback gets the same error check, and there it returns before pageNumber++, so a failed page is not skipped. After that check, if mInfodapter is null, the reply becomes mInfoData and sendMsg(UPDATE_INFO) shows it. Only when an adapter exists does the old append-or-"no more" logic run. Guarding each append site this way is better than initialising an empty mInfoData up front, because the handler's UPDATE_INFO path already knows how to build the adapter from a full reply.

Some edge cases remain. An empty but successful first page still advances pageNumber, as the current comment notes. Using the adapter's existence as the test for "nothing on screen" depends on UPDATE_INFO being what creates mInfodapter, which I should confirm. InfoActivity has the same runnable and callbacks, so it needs the identical change to stay consistent.

The tests should pin down three things for both screens. Clearing the search box and pulling up produces the empty-keyword toast without crashing. Opening the search screen from a column and pulling up before searching shows that column's newest articles. The existing cases where paging adds pages and ends with "暂无更多内容" keep passing.